Portfolio analytics and on-demand VaR requests reach the risk service, but nothing useful comes back. Analytics requests go out without any positions, so the service has nothing to value and cannot compute NAV per account. VaR requests always end in the "VaR not served" error, even when the service answers. Analytics requests should carry each requested account's current positions, so the NAV by account comes back to the caller. VaR requests should use the header the risk server expects, and its answer should be delivered as a real report, with server-side errors still reported as errors.

Today `getPortfolioAnalytics` posts only `request.toString()` and wraps the reply text in `PortfolioAnalyticsResponse.success`. The service is never told what the accounts hold, so it has no positions to value. `getOnDemandVARReport` sends the `portfolioXml(pi)` document followed by an ad hoc `<VaR id=... scenType=.../>` element. Its observer ignores the response file and always calls `callback.onVarError` with `RiskNav.VarNotServed`, so even a good answer reaches the user as a failure. Only a rejection passes its reason through. Both paths are wired to the service but deliver no data.

For analytics I want the request line, then a CRLF, then one portfolio document per account in `request.getAccounts()`. The positions come from what the session already holds. I walk `m_session.getPositionMessages()` and keep the messages whose `FixTags.ACCOUNT` equals the account. `account.equals(...)` with a null default quietly skips messages that have no account tag. Each kept position becomes a `PositionInfo` built from the conid, `m_session.getMarketData(conid)`, the quantity (default 0) and the average price (default NaN). The NaN default keeps a missing cost visible rather than turning it into zero.

I considered extending the hand-built `portfolioXml` for this. Instead I use `PortfolioXmlWriter.writeDocument` with a `CustomerPortfolioAccount`, so the service gets the document format it probably already parses. That account needs a `CustomerAccountIf`, so I give it a minimal anonymous one. It carries only the account id, with a null base currency and trading type and zeros for margin mode and entity, plus `PortfolioType.IB`. I should still check that the writer tolerates the null base currency. An account with no positions in the session simply produces an empty portfolio. An `IOException` from the writer is passed to `errMessage`, and the request still goes out with whatever was written so far. That is a trade-off I accept over dropping the request silently.

For VaR, I replace the improvised element with `VarRequestParams.getVarRequestHeader`. It takes the portfolio length, scenario type, VaR percentages, horizon, the session's user id, the request id and the calc mode, and the portfolio XML follows the header. The answer is a line-oriented, '^'-separated reply. A new parser reads it into an `OnDemandVarReport` and never throws. Anything it cannot read, and any `Error` command, becomes the report's error message. That lets me reuse the generic `ReplyObserver` rather than a bespoke observer. On success the callback gets `onVarReport`, or `onVarError` if the parsed report carries an error message. A rejection builds an empty report from `reqParams` with the reason as its error, so it goes down the same error branch. Scenario lines whose `varPct` matches none of the requested percentages are dropped. Matching uses `compareTo`, so a scale difference such as 99 against 99.0 still matches.

Beyond this adapter, the on-demand service manager currently answers `requestAnalytics` by echoing the request straight back. It should now go through `Directory`'s adapter and forward `getNavByAccount()` or the reject reason, and it should report "Risk service not available" when no adapter is registered. The pending entry has to be removed when the answer arrives.

A test should start the stub risk server on a free port and point `IaAdapter.SERVER_PROPERTY` at it. It then runs the console's "request NAV" action and asserts the printed per-account NAV against the stub contracts. That shows both that the positions were posted per account and that the reply was read back correctly. A parser test for the VaR path would also be worth adding, covering a full reply, an `Error` line and garbage input.